The shared common library has renamed several helpers. The object serializer, the UI-thread poster and the yes/no confirmation dialog now live under new names. The text preference handler still imports and calls the old classes, so the preference screens that depend on it no longer compile against the library. It needs to use the current helpers while keeping its behaviour unchanged: the add-or-replace prompt, the confirmation dialog, JSON serialization of values, and posting preference updates to the main thread.

The handler reaches into common code in three places. `setValueFromObject` turns an object into a string through `ObjectSerializer.getInstance().serialize` before calling `applyValue`. The add-or-replace prompt and the plain confirmation dialog go through `ConfirmDialog.show`, passing a title, a message, two button labels and callbacks. `applyValueOnUi` creates a `UiRunner` and posts a `SetValueRunnable`, but only when `hasPreference()` is true. Those class names no longer match the library. The serializer is now `Serializer`, which keeps a `getInstance()` singleton and a Gson-backed `serialize(Object)`. The UI poster is `MainThread`, and the dialog class is `AutoDialog`.

I'll treat this as a straight rename and leave every call shape alone. `AutoDialog.show` keeps the same argument order of context, title, message, positive label, negative label and the two callbacks. Sibling helpers such as ColorPickerHelper and VibrationPatternHelper call it the same way. Util and PreferenceActivitySingle use `AutoDialog.showDialog` for the short form without button labels. This handler always passes explicit labels, so `show` is the right overload here. I'll keep the local variable name `uiRunner` so that only the type changes. Wrapping the old names in adapters would only delay the break.

Other callers across the project need the same rename. I still need to check that no leftover reference to `ObjectSerializer`, `UiRunner` or `ConfirmDialog` remains. A test should check two things. `setValueFromObject` should still produce the same JSON string. The add-or-replace dialog should still label its buttons "Add" and "Replace" and call the right callback for each.